The teacher survey requests (template list, template update, survey creation, survey completion and survey lookup) can go to the wrong server address. The survey service base address seems to be frozen when the networking class first loads, so if that address is set or changed later, for example after configuration arrives or the environment is switched, these calls keep hitting the old or empty host. Every survey request should use whatever survey base address is current at the moment it is sent, so teachers reach the right service without restarting the app.

Right now `SURVEY_BASE_URL` is a `static final` String built by joining `SURVEY_TEA_BASE_URL` with "/api/v1/questionnaire". The endpoint constants `SELECT_TEMPLATES`, `UPDATE_TEMPLATES`, `CREATE_SURVEY`, `COMPLETE_SURVEY` and `SELECT_SURVEY` are built on top of it. Each of the five request methods passes one of these full strings to `HttpBusinessBaseReq.baseHttpMapRequest` together with `SERVER_TYPE`, the method, the parameter map and the callback. So the host part of every survey URL is fixed once, when the static initialisers run.

That only works if `SURVEY_TEA_BASE_URL` already holds its final value when the class initialises. It is probably a field that is assigned at runtime, maybe from configuration or an environment switch, and that would explain the bug. A value read during static initialisation stays in the derived constants for the rest of the process, so a later update never reaches them. I still need to check where `SURVEY_TEA_BASE_URL` is declared and assigned. If it turns out to be a compile-time constant, this change alters nothing at runtime and the real cause lies somewhere else.

My fix is to drop the host from the static strings. `SURVEY_BASE_URL` becomes just the relative "/api/v1/questionnaire", so the endpoint constants become relative paths. Each request method then prepends `SURVEY_TEA_BASE_URL` at call time. I could instead turn the endpoints into getter methods, or rebuild the constants whenever the base changes. Those options add more moving parts, or need a hook wherever the base is set. Concatenating at the call site is small, keeps the existing constant names, and reads the current base on every request. The request methods keep the same signatures, parameter maps and `SERVER_TYPE`, so callers are unaffected.

The risk is that some other code uses one of these endpoint constants directly and expects a full URL. After this change it would get a bare path. All five request methods here need the prefix, and I will search the project for any other reads of these constants before settling on this. I also have to decide what happens if `SURVEY_TEA_BASE_URL` is still null or empty when a request goes out. Java string concatenation would turn a null into the literal "null" in the URL. That path already existed before, and it is now less likely to be hit, since the value is read later. I will at least confirm the base is assigned before any survey screen can fire a request.

A test should set the survey base to one value, trigger the class so it loads, then change the base to a second value and call each of the five methods. It should assert that the URL handed to `baseHttpMapRequest` begins with the second base and ends with the expected questionnaire path, for example "/templates". It should also check that the HTTP method and the parameter keys, including `questionnaireId` for completion, are unchanged.